Calling setInputType on the verification-code input view after it is built has no visible effect. The digit boxes and the hidden edit field keep the input type they were created with. Callers need to switch the type later, for example to a number or password type, and have every box follow.

Right now setInputType only stores the value in the inputType field. That field is read once, in initViews, when each TextView box gets its input type. The comment there already admits the problem: a later call does not reach the views that exist. The editText keeps whatever type it had. A caller that sets the type after construction, which is probably the normal flow for code that builds the view and then configures it, sees no change in the keyboard or in masking.

I could rebuild the boxes from initViews, but that would throw away their state and listeners. Instead I keep storing the field so that initViews still reads it, then apply the type straight to editText and to every entry in textViewList. I also rewrite the initViews comment so it no longer claims the opposite. One edge case: if setInputType is called before initViews has run, editText or textViewList could still be null. I need to check the call order. A test should set the type after construction and confirm that editText and each box report it.